The validation rules and UI code append one collection to another through the in-house CollectionAppender helper. Its addAll and appendAll both take the source first and the target second, which is easy to misread. I want these call sites to use the standard Kotlin collection utility instead, with the result unchanged.

In AlliedKeywordRule, each allied faction's keyword ids are gathered into keywordIds. They are then appended to allFactionKeywordIds with CollectionAppender.addAll(keywordIds, allFactionKeywordIds): source first, destination second. The combined list feeds x0_2.v1 to build keywordCounts. The same helper, as addAll or as appendAll, is used the same way in WarlordCountRule, MandatoryWarlordRule, MandatoryAllegianceAbilityRule, RequiredAllegianceAbilityValidator, AlliedIxbevoRule, PlayModeDatasheetAggregate and IxbevoSections. Both forms put the source first, against the usual convention, so a misread call could silently append in the wrong direction.

The plain replacement is kotlin.collections.CollectionsKt.addAll, which takes the destination first. That means every call site must have its arguments swapped, not just renamed. The main risk is missing one, so each file gets checked by hand. The other imports, such as CollectionDefaults and ListUtils, stay. Whether CollectionAppender can then be deleted depends on whether any callers remain, which still needs a look. A test should pin down that allFactionKeywordIds, and so keywordCounts, holds every allied faction's keyword ids in the same order as before.